The model classes (AcademyCoachModel, ActionMission, GymModel, CampusFacility and others) scatter their equals, hashCode and toString plumbing across unrelated utility classes. MiscUtils2, OffsetMappingUtils and ViewUtils have names that say nothing about this job. In AcademyCoachModel, equality goes through OffsetMappingUtils, the hash step through MiscUtils2, and the toString builder through ViewUtils. This makes the value-object code hard to read and hard to trust. The goal is for these models to use one clearly named place for hashing and string-building helpers, and the standard null-aware equality check. Behaviour must not change.

Right now AcademyCoachModel's equals compares id, levelLimit and isPurchasable directly. It compares name, expertises, price and remainingDays through OffsetMappingUtils.equalsNullable. hashCode folds fields with a multiplier of 31 and uses MiscUtils2.hashCombine for price. It uses 1231/1237 for the boolean and 0 for a null remainingDays. toString starts its StringBuilder with ViewUtils.buildIntString. None of these names say that they belong to data-class support, and the same pattern repeats across the sibling models, where OffsetMappingUtils is sometimes spelled equalsNullable and sometimes areEqual.

For equality, I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equals, so the nullable fields name and remainingDays keep their semantics: two nulls are equal, and null against non-null is not. I could instead keep a project-local equalsNullable and just rename its holder. But Intrinsics is already the recognised form and removes one more obscure helper. For hashing and builder helpers there is no standard equivalent, so I'm moving them onto HashHelper. Some sibling models already call HashHelper for part of their hashCode and toString, so this consolidates on that class instead of inventing a new one. Here HashHelper.hashCombine and HashHelper.buildIntString take over the same arguments.

This only works if HashHelper actually exposes hashCombine and buildIntString, and combineHash, hashStep, combineFloatHash, startBuilder, finishBuilder, newBuilder and appendStringFields for the siblings. Each must compute exactly what the MiscUtils2 and ViewUtils versions did, since a different combine would silently change hash values. That still needs a look when those methods move. The imports in each model file change accordingly. FormatUtils and ParcelCreator stay where they are. I also need to check whether anything else still references MiscUtils2, OffsetMappingUtils or ViewUtils before deciding whether those classes can go.

A test should pin down that equals and hashCode agree for AcademyCoachModel instances that differ only in null versus non-null name or remainingDays. It should also fix hashCode values for a known instance, so a mismatch in HashHelper.hashCombine shows up. Finally, toString should produce the same "AcademyCoachModel(id=..., name=..., levelLimit=..." text as before. The same checks apply to the sibling models.